Profiling a Java applet launched from Eclipse is not supported today. Launches of Java applications and JUnit tests are instrumented with the profiling agent, and they ask the UI to navigate to the profiled program. Applet launch configurations get neither of these. A user who picks "Profile" on an applet configuration should get the same behaviour: the agent is attached, the request and navigation round-trip happens, and the library path environment reaches the program. This matters because applets are an ordinary Java launch type, and users expect profiling to work across all the Java launch types Eclipse offers.

The test class builds one Java project that holds a main class and a JUnit test. It launches each of them in the "profile" mode and runs them through a shared helper, assertProfiled. That helper checks that the command line carries the -javaagent argument for agent.jar with a port and -Dprofiled=yes. It checks that the log records a request naming the launch and the source folder, and that a navigate/navigated exchange follows. It also asserts right away that the program output contains LD_LIBRARY_PATH set to /user/lib plus the linux bin directory. Applets are not covered, and the delegate behind ID_JAVA_APPLET is probably not hooked up for profiling in the plugin at all. So the production side needs an applet-capable profiling delegate or a registration. Those live in other files, which I still need to look at.

For the test, I add a small applet class, app.Hello, which extends java.applet.Applet. Its start() calls the same BODY the other fixtures use, through a sleep() method wrapped in a try/catch. That way the program prints its environment and stays alive long enough to be observed. Modern JDKs no longer ship appletviewer, so the project needs a library entry that points at an appletviewer.jar found relative to BASE. The launch configuration then names appletviewer.AppletViewer as the viewer class through ATTR_APPLET_APPLETVIEWER_CLASS. I resolve the jar path canonically so that the ".." does not leak into the classpath.

The applet launch differs in timing. Eclipse's applet delegate writes an HTML file and starts the viewer. The viewer instantiates the applet, and only then does start() run and print the environment. Asserting on the output immediately after the command-line check is already fragile for the existing cases, and for the applet it will race. So I replace the immediate output assertion with a waitFor placed after the navigation checks. The existing tests keep the same guarantee, just without the race. I change the order: command line first, then the request and navigation, then the output.

Because the applet runs until its sleep finishes, the test has to terminate the launch in a finally block so it does not leak a viewer process into later tests. I also use Driver.useStandIn with EclipsePlugin.OPEN_WINDOW_NEW, as the navigation here should open a new window. I pass an empty navigation string, since an applet has no natural target to navigate to. That is why the expected "> navigate" line for the applet carries an empty navigation.

The test should pin down several things for the applet configuration: the agent argument and the profiled property are on the viewer's command line, the request names the "applet" launch and includes the project's src path, navigation is answered, and the child process still sees the augmented LD_LIBRARY_PATH. That last check shows that the environment handling applies to applets too, not only to plain Java applications.